The planning board editor gives no way to narrow the board to the artifacts matched by a saved query. Choosing "highlight by query" does nothing useful, because the user is never asked which query to use. There is also no way to get charts or reports for what the board currently shows. I want the header to let users pick a filter query, with a "None" choice that clears it. Selecting highlight-by-query should prompt for a query. A charts menu should run the installed report actions on the artifacts visible on the board. All query choices should persist per project.

Right now the header row of the editor ends with a search text field that spans 10 layout columns. The highlight combo only stores the chosen `HIGHLIGHT_VALUES` entry in the dialog settings and redraws the board. When the user picks query highlighting, nothing asks which query to highlight by. There is also no control for a filter query, so the context's filter query can only come from whatever the initialization data restores. The editor also has no charts entry, even though report action providers can contribute planning-folder report actions for the planning board type.

I'll add one helper that opens `PlanningBoardQuerySelectionDialog` for either the filter or the highlight type. If the dialog is cancelled, the helper returns without changing anything. Otherwise it stores the query in the context and clears the cached filter or highlight artifacts so they get recomputed. It then writes a settings value keyed by project id. The value uses the tracker id, a dot, and the description, which is probably the form `PlanningBoardInitializationData` parses on the next open; I still need to check that reader agrees. A null query writes null, which clears the setting.

For this to work the query needs a meaningful description. In the other changes, `readQuery` falls back to the preference node name, and the selection dialog's wizard path sets the description from the wizard title. The description also serves as the button label, with a "None" message when there is no query. After changing the label I re-layout the parent, because the text width changes.

The highlight combo handler calls the helper only when `getHighlightBy()` equals `HIGHLIGHT_BY_QUERY`, then redraws as before. One edge case: if the user cancels, highlight-by-query stays selected with whatever query the context already had, possibly none. That matches the cancel path of the helper, but it is worth a look. I could have used a second combo listing the queries. A push button that opens the existing dialog is better, because that dialog already knows how to create new queries.

Adding a label, a button and a toolbar to the same header row means the search field's span drops from 10 to 7, so the grid column count stays the same. For charts I'll use an `Action` that also implements `IMenuCreator` and sits in a small flat `ToolBarManager`. It builds its menu lazily from `Activator.getDefault().getArtifactReportActionProviders()`. Each report action is wrapped so that, when run, it receives the currently visible artifacts and the planning folder combo text as its title. Building the menu on demand means providers and the connection are queried only when the menu is opened. Any `CoreException` is reported through the desktop activator's error handler instead of failing the whole menu.

To find the visible artifacts, I read the list viewer's input when that view is active. Otherwise I walk the edit part registry of the graphical viewer or the columns viewer and collect the models of `PlanningBoardArtifactEditPart`. Tests should check several things. Choosing and clearing a filter query updates the button text and the persisted setting under the project-specific key. Choosing highlight-by-query opens the dialog, and cancelling leaves the highlight query setting untouched. The charts action passes exactly the artifacts shown in each view mode.